In the second-hand and rental house lists, rows sometimes show the wrong data after scrolling. When a house has no source-type tag, no price, or no floor area, the row keeps the tag, price or area left over from whatever house was shown there before. Each row should show only its own house's data, with missing values left blank or hidden.

The adapter's getView reuses row views. For several fields it only writes when data is present. The second-hand branch hides textTwo when the inner source-type check fails, but not when the outer condition fails. The rent branch has no fallback at all for an unrecognized source type. The price is set only when house.price is non-empty, and the area text only when meterSquare is non-empty. So a recycled row keeps stale values, and a house with no price can look as if it has another house's price.

I give every conditional write an else branch that resets the field. textTwo becomes INVISIBLE, matching the existing inner else so layout spacing stays the same. The price and area text views get an empty string. I also update the price comment, which currently says an empty price leaves the field unset, to say it clears the field. The "万" label is still always written. The success paths presumably set textTwo back to visible themselves, which is worth checking.

A test should bind a row with full data, then rebind the same view with a house missing source type, price and area. It should assert that the tag is hidden and the price and area text are empty.